In the marketplace sell screen, choosing a harvest to sell takes the farmer somewhere wrong. After the harvest is picked, an "leave digifarm / you will be redirected to an external link" alert appears, and confirming it opens the farm activities screen instead of letting the user sell. The redirect button on the same screen also lands on farm activities rather than the marketplace. The wanted outcome: picking a harvest goes straight to the sell dialog, and the redirect button opens the marketplace. Separately, the sell request should be queued under its own tag, not the harvest-list one.

Right now, when a harvest is selected, the code builds an AlertCallback whose positive branch starts ActivityFarmActivities with a slide-in-from-right transition. It then shows an AlertFragment with the "leave digifarm" text and routes the boolean result into that callback. So the user sees an irrelevant external-link warning, and confirming it navigates away from selling entirely. The separate redirect handler near the top has the same copy-paste problem: its AlertFragment callback also launches ActivityFarmActivities.

For the harvest selection, the external-link wording makes no sense because nothing external happens. I'll make the positive callback call showSellDialog() and invoke it directly, with no alert. I'm keeping the xc object and its empty negative branch rather than refactoring the block, to keep the change small. The string and string1 locals become unused there, but that does no harm. The outdated comment about the slide-in transition has to be rewritten to say the callback shows the sell dialog. For the redirect button the warning does fit, so I'm keeping the alert and having its callback call openMarketPlace(it), passing the alert result along. I still need to check how openMarketPlace treats that value, so that declining the alert doesn't open the link.

In the sell request, the queue tag is "harvests_tag", which is probably what the harvest-list fetch uses, so cancelling one could cancel the other. I'll rename it to "sell_harvest_tag". Tests should check three things: choosing a harvest opens the sell dialog without any alert or activity launch, the redirect alert's confirm opens the marketplace, and the sell request carries the new tag.